Input drafts (anniversary, wish, check-in, timeline text and media, timeline comments, chat, album name and description) are saved per user. But the user id in the keys is captured once, when the input cache class first loads. After someone logs out and another account logs in within the same process, the new user sees the previous user's unsent drafts, and writes land under the old user's keys. Drafts should always belong to whoever is signed in at the moment they are read or written, so that switching accounts never leaks or mixes cached input.

Right now `InputCacheManager` holds a `private static final long userId` set from `UserSpaceData.getInstance().getCurUserId()` during class initialisation. Every getter and setter builds its SharedPreferences key by adding that value to a prefix constant such as `WELOVE_INPUT_CHAT` or `WELOVE_MEDIA_TIMELINE`. The existing comment on the field already admits the flaw: a later account switch keeps using the first user's keys. A static final is evaluated exactly once per class load. So the id is frozen at whatever user was current when the class was first touched. If that happened before login, it may even be a default or placeholder id, though I'd need to check what `getCurUserId` returns in the logged-out state.

The cause is simply where the id is read. Key construction has to read the current user on every call, not once. The smallest fix that keeps the rest of the class intact is a private static helper, `curUserId()`, which calls `UserSpaceData.getInstance().getCurUserId()`. Then I substitute it wherever `userId` appears. The key format, prefix plus numeric id, stays identical, so drafts already stored for a given user stay readable by that user.

The code hints at an alternative: make the field a non-static instance field set in the private constructor. That doesn't help. The manager is a singleton, so an instance field would also be captured once and stay stale across account switches. Another option is to refresh a cached id from a login or logout listener. That would work, but it spreads responsibility into account-switch code I'd then have to find and keep correct. The per-call lookup has none of that coupling. Its cost is one singleton lookup per cache access, which is trivial next to a SharedPreferences read or edit.

Edge cases. Each call now reads the id independently, so a get and a later set can target different users if the account changes between them. That is the intended behaviour, because the write goes to whoever is signed in at that moment. Setters still use `apply()`, which is asynchronous. If a write is queued just before a switch, it still lands under the key computed at call time, the old user, and that is also correct. The existing comment about null removing the key stays as is. I'm not changing that semantics. I also don't know yet whether `getCurUserId` can be called safely from every thread that uses these methods. Its previous use in a static initialiser suggests it has no thread restriction, but that still needs a look.

Nothing else in the class needs to change beyond the field's comment, which I'm rewriting to describe the new behaviour. Callers use the public getters and setters and don't reference `userId`, since it was private. I'm not cleaning up drafts left behind by a previous user on logout. That is a separate concern.

A test should pin down the switching behaviour directly. With user A current, set a chat draft and read it back. Switch `UserSpaceData` to user B and confirm `getChatInputCache()` returns null. Write a different value as B, switch back to A, and confirm A's original draft is intact. Running the same check against one other prefix, such as the timeline media cache, would show more than one accessor follows the pattern. Setting null and reading back null would confirm the removal path still works under the live id.